The settings screen's onCreate wires up about twenty views, and every lookup is wrapped in an explicit cast such as (TextView) or (ImageView). The same cast-per-lookup pattern appears in other activities, the dialog fragment and the custom calendar view. These casts add noise, and with the current SDK's generic findViewById they are redundant, so lint flags each one. The aim is to drop the redundant casts throughout the app so view binding reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views, the same listeners, the same ad view.

In SettingsActivity.onCreate, after setContentView(R.layout.activity_settings), each field is assigned with a cast in front of the lookup. That covers tvName, ivIcon, the list of TextViews from tvNotes through tvRating, ivSettings and adview. The lookup goes through findViewById with a hard-coded cast. findViewById is probably generic in the compile SDK in use, since lint calls these casts redundant. So the return type can be inferred from the field it is assigned to, and the cast adds nothing.

The fix is to delete each cast and leave the ids and field assignments alone. I considered moving to view binding or a binding library, because the repeated lookups point that way. That would change layouts, build config and every caller, though, and what I want is a tidy-up with no change in behaviour. Inference works here only because every target is a typed field. The same holds in CreateNewTextActivity for the LinedEditText, and for the final EditText locals in the PIN dialogs in the selection and search activities, because the local's declared type drives inference. A call whose result is used without an assignment, or is passed as a method argument, would still need a type. None of the sites I'm touching are like that.

The runtime behaviour is identical. An unchecked generic cast still throws ClassCastException on assignment if a layout id points at the wrong widget type, just as the explicit cast would. Null results behave the same. The view.findViewById calls in DialogOptionsFragment and CustomCalendarView, and the layout.findViewById and passPin.findViewById calls in the dialogs, should get the same cleanup so the codebase stays consistent. That means SettingsActivity plus those activities, fragments and views together.

No new test logic is needed. The useful checks are that the project compiles with no redundant-cast lint warnings left, and that the settings screen still inflates and its views still respond to clicks. A basic launch test for each touched activity would catch a mismatched id-to-type pairing, because inference now hides where the cast happens.